CheckReloginQuery, like the other hand-written GraphQL operations, is built against the short-named client API packages (x2, b3) and not against the Apollo Kotlin 3 API. It needs to compile and run on Apollo 3, so that it can be executed by the standard Apollo client like the rest of the migrated queries.

Right now CheckReloginQuery imports Adapter, CustomScalarAdapters, Operation, Query and obj from x2, and JsonWriter from b3. Its data class CheckReloginData implements Operation.Data. The sibling queries (CalculateJalriLorCart, GetPopupOrderDetails, SearchPopupMenuItem, GetUserPayload, GetFeatureFlag) are moving to com.apollographql.apollo3.api together, so this one has to follow. Otherwise the module ends up mixing two incompatible Operation hierarchies.

The method names this file already uses (adapter(), name() and so on) match the Apollo 3 names, so most of the work is swapping imports. I still need to check that the adapter body's use of obj resolves to the apollo3 extension. Apollo 3's Operation also requires rootField(). For a plain query I will return a CompiledField named "data" with ObjectType "Query", the same as the other files. I'll also switch the data class to Query.Data so it matches the query type. A useful test is to serialize and parse a response through adapter() and check that rootField() reports the Query type.